Every inter-city booking has "I Will Guide The Driver" appended to its drop-off address, even when the rider never ticked that option. Drivers and the booking records then show a misleading address. The text should appear only when the rider actually checks the box.

In Confirmation_Activity the call to Booking_Confirm builds the drop-off argument as the encoded Drop_Off_Address followed by the literal "I Will Guide The Driver", with nothing conditional around it. So the suffix always reaches the backend. The activity already tracks the checkbox in check_box_clicked, so the smallest fix is to append the phrase only when that flag is true and an empty string otherwise. Any wider rework of how the address and the guide option are sent would mean changing what the server expects.

The tests in InterCityBookingTest have to pin down both branches. In the plain booking flow, where the box is left unchecked, dropAddress must be exactly "Faizabad" with no suffix. In the flow that pays with method 1, which probably goes through the checked path with an empty drop-off, dropAddress must be exactly "I Will Guide The Driver". That shows the suffix still appears when it is chosen. I should still confirm that this test really ticks the box.